The static block that builds CASTING_LINEUP_ARGS in GSPlotPlan names its three Levi.Cyl locals parent0, parent1 and parent2. Nothing there is a parent of anything, so the names mislead anyone reading or extending the casting lineup. They should read like their neighbours (elbow, box, san, sph) and say what the objects are. The lineup's contents and order must stay exactly the same.

The double-brace initialiser fills CASTING_LINEUP_ARGS once, when the class loads. It builds three cylinders, an elbow, a box, a san and an sph, then adds each one's to_casting_args() to the list, except the elbow's. The cylinders are called parent0, parent1 and parent2, which suggests a hierarchy that does not exist here. They are plain Levi.Cyl instances with different segment counts and angle ranges: 4 segments over 0 to 360, 16 over 270-360 to 90, and 16 over -180 to 180. Every other local is named after its shape, so I'll rename them cyl0, cyl1 and cyl2. I'll keep the numeric suffixes, because the three differ only in parameters and a descriptive name for each would be longer without adding much.

This is a pure rename inside the initialiser's scope. The constructor arguments stay the same, and so do the order of the add calls and the "angles run from -90 to 90" comment. The names are local to the anonymous subclass's instance initialiser, so no other code can refer to them, and nothing else needs updating. I'll change each declaration together with its add call so nothing dangles. The elbow is built but never added, and I leave that as it is. A test, if there is one, would only need to confirm that the list still holds the same six entries in the same order.